Two small browser bugs need fixing. When I leave the home tab by typing an address, the tab keeps showing the "主页" (home) title instead of the new page's. Also, files saved from data: URLs come out with the dot missing, so the name runs straight into the extension (like "downloadtxt"). The tab should show the right title, and saved files should get a proper extension.

In the load path, I set t.url and call t.web.loadUrl, but I never touch t.title. A tab on the home page probably has a null url and a title of "主页". That title carries over until the page reports its own, so the bar keeps saying home. The fix is to clear the title to empty, but only when t.url is null. That way navigating away from a real page doesn't blank a title the page will replace anyway. The check has to read t.url before it is overwritten. The test should assert that the active tab's title is "" right after typing example.com.

For data: downloads, the file name joins safeFileName("download") directly with Library.extensionFor(d.mime). Judging by the result, extensionFor returns the extension without a dot. I'll add the "." at the call site rather than change extensionFor, because other callers may rely on its current output, and that still needs a look. The test should check that the saved file's name ends with ".txt".